The blacklist cache still goes through the old local storage accessor and calls the crash reporter in a way that no longer matches how it is declared. The rest of the SDK config code now uses one shared storage. The blacklist cache should read and write its flags, timestamp and cached file in that same store, and it should report parse errors the way it does today.

Today BlacklistCache reaches storage through LocalStorage.reuse(). onConfigLoadFailed clears "ge_bl_exist" and "client_active", isCacheExpired reads "bl_last_update", and loadFromCache pulls "bl_ge.txt" with getRawData. SdkConfig and the Java CrashReporter are moving onto SdkStorage.get(), and CrashReporter no longer uses PublisherStorage. If the blacklist stays on the old accessor, its flags and cached file could end up in a different place from everything else, or stop compiling once the old class is gone. I'll switch each call to SdkStorage.get(), using readFile where getRawData was. The keys and the one-hour window stay exactly as they are. CrashReporter is a Java enum singleton, so the Kotlin call in the section getter has to go through its instance, probably CrashReporter.INSTANCE, and not call reportCrash as if it were static.

parseRawData only returns its input, so I can declare it as returning a non-null String. That should probably line up with the base class signature after its parameters were renamed, and it needs a look. Tests should pin down a few things. A failed load writes false for both keys. Empty cached content leaves the previously parsed objects untouched. A malformed section still gives back an empty JSONObject after the crash is reported. Values written through the new storage must be visible to isCacheExpired and loadFromCache.